The span helpers still go through a few project-internal helpers with unclear names: one builds the dial URI for phone links, one resolves the green link colour against the theme, and one resolves the link colours. Nobody can tell from those names what they do or whether they behave like the platform calls. Other screens are being moved off such helpers too. The span code should use standard, self-explanatory library calls. Dialing and link colouring must behave exactly as before, including the rules for null, single-entry, multi-entry and empty colour lists.

Right now `dialNumber` and `dialPhone` build an `ACTION_DIAL` intent whose data comes from `VI2.b(...)`. It is passed the `accion_intent_llamar` string and the link text, and it clearly joins the two into a dial URI. The two clickable-span builders colour their links with `ThemeResources.d(resources, R.color.text_links_green_14_click_selector, theme)`. The multi-link builder uses `ColorResolver.getColor(activity, ...)` for the default link colour and for entries from `linkColores`. None of these names says what it does, so a reader has to open each helper to be sure.

The replacements follow directly from how each helper is called. `VI2.b` with two strings becomes `StringUtils.concat`, which the project already uses for joining strings elsewhere. A resolver taking resources, a colour id and a theme matches `ResourcesCompat.getColor`. One taking a context and a colour id matches `ContextCompat.getColor`. I prefer these AndroidX calls over renaming the helpers. They are well-known, documented, and match what other screens now use, for example `HtmlCompat` and `ContextCompat` in the finish-animation activity. The file needs imports for `ContextCompat` and `ResourcesCompat`. I still need to check whether `VI2`, `ThemeResources` and `ColorResolver` have callers anywhere else before anyone removes them.

One subtlety: `text_links_green_14_click_selector` is probably a colour state list. `ResourcesCompat.getColor` returns that list's default colour, so the `ForegroundColorSpan` will show one fixed colour. I think the old helper did the same, but I want to confirm it did not pick a state-specific colour. The colour-list branching must keep its shape. A null list uses `default_color_spanable_link_text`. A list with more than one entry is indexed by link position `i`, which assumes it has at least as many entries as there are links. A single entry colours every link. An empty list adds no colour span. I only change the resolver inside those branches, never the conditions.

Tests should check that both dial functions produce an intent whose data is the dial prefix followed by the link text. They should check that the green clickable spans get the resolved colour of the selector resource. For the multi-link builder, there should be one case per branch: null gives the default colour, a multi-entry list gives a per-index colour, a single entry gives the same colour on every link, and an empty list leaves no `ForegroundColorSpan`.